The builder-extension form of `fromMyMusic` builds the metadata right away. Callers cannot add further fields, such as a premium-only flag, before building. It should return the builder, like the other `from…` helpers, so My Music items can be extended and then built by the caller.

Today the extension `MediaMetadataCompat.Builder.fromMyMusic` delegates to the top-level `fromMyMusic(builder, …)`. It then calls `build()` and copies the metadata bundle into `description.extras`. That means anything a caller wants to put on the builder afterwards cannot be added. I'm changing it to return the `Builder` from the delegate unchanged and leave building to the caller. The JVM name still has to differ from the top-level function, because both compile to a static method with the same parameters and now the same return type. I'm renaming it from `buildFromMyMusic` to `fromMyMusicOn`, since it no longer builds.

Callers that relied on the built result need a look. That covers any Java references to `buildFromMyMusic` and anything that read extras from the description straight away. Those probably need to build themselves and copy the bundle into the extras where it still matters. A test should check that the extension returns the same builder, carrying the same fields as the top-level call.